Many Robolectric test classes repeat the same boilerplate: a field, a @Before method that starts the app harness, and an @After method that stops it. The harness should plug into JUnit directly, so each test class only declares it and setup and teardown can't drift apart or be forgotten.

Today NativeComponentJobTest keeps a mutable AppRun field. Its @Before calls the static AppRun.start() and its @After calls run.stop(). The sibling job tests do the same. Some pass true to start, and the debug-menu and start helpers repeat the pattern with their own start/stop methods. Lifecycle handling is copied into every class. If start throws, stop still runs against a null field, which probably turns one setup failure into a confusing second error. A JUnit rule owns both halves: it wraps the statement, starts before, stops in a finally, and skips stop if start never happened.

So I'm making AppRun usable as a @Rule built through a public constructor that takes the boolean start used to take. Here that's false, matching the old no-argument start(), and true in the classes that called start(true). DebugMenuRun and Start get the same treatment. The static AppRun.invoke helper stays available to tests. Any other callers of AppRun.start still need a look. The existing test bodies act as the check: they should pass unchanged, with a fresh run per test method.